The FC inbound consignment screen no longer builds against the current consignment view model, trip and loading-result classes. It still calls cryptically named members and accessors that have been given clearer, descriptive names elsewhere. The sibling fluid FC child, parent and pending screens are being brought in line at the same time. I want this screen updated to the current API with its behaviour exactly as it is today: trip routing, pause and complete actions, scanner visibility, the empty state and the error dialog. The consignment flows should build and behave the same from screen to screen.

Today the inbound activity pushes values into its view model through a single-letter method, `l`, on `clientTrip`, `routeTrip` and `unloadAction`. It is unclear what `l` stands for. Its use here, pushing a new value into an observable, matches what `setValue` does, and the other consignment screens are moving to `setValue` as well. The activity also reads `getRootPackage()` from the consignment, `getData()` from the `LoadingDialogFactory` result and `getErrorMessage()` from the trip. It observes `selectedItem` on the view model and calls `dismissDialog()` when completion fails. These members have probably been renamed in the shared model and base classes, since the fluid child and parent screens now use `getStartActionError()` and `pendingData`. As written, this activity would fail to compile.

The need is mechanical, and I want to keep it that way. I'll switch each call to its current name: `setValue`, `getUiPackages()`, `getUpdatePackageRequest()`, `getStartActionError()`, `pendingData` and `hideProgress()`. I won't touch the surrounding logic. I could also tidy the result chains built through `android.support.v4.media.a_2.i(...)`, since that call is the odd one out. But I'm leaving it as is, because it is unclear what it does, and changing it would widen the risk well beyond a rename.

The conditions have to stay exactly as they are. Client versus route trip still chooses which source gets `currentTrip`, and only when `currentConsignment` is null. "Pause" is still sent only when `currentTrip` is non-null and `isInProgress()`. "Complete" still needs a non-null `loading`, a non-null request from it and `isSuccess()`. Otherwise the progress is hidden and the failure message pops up. One thing I still need to check is that `hideProgress()` does the same job for this dialog that `dismissDialog()` did. If it doesn't, the failure path could leave a spinner on screen.

The `getUiPackages()` swap appears in three places: scanner and scan button visibility, the redraw after a package update, and the guard in `setConsignment`. The guard calls `hasNoChildPackages()` on the returned value. So `getUiPackages()` needs to return the same kind of package object that `getRootPackage()` returned, not a list, and I'll confirm that in the model class. The nearby comments still say "root package", which is fine as a description of what the value means. The redraw still ignores the package it is given and draws the current consignment's packages.

For `onTripUpdated`, the dialog keeps reusing `label1`'s current text for the confirm button. Only the source of the error text changes. If `getStartActionError()` can return null where `getErrorMessage()` didn't, the error dialog would show an empty body. I'll check how `postMessage` handles that.

A test should cover the observable behaviour, not the names. It should check that client trips go to `clientTrip` and other trips go to `routeTrip`, and only when there is no consignment. "Pause" should be sent only for an in-progress trip. "Complete" should be sent only for a successful result with a request. Every other case should hide progress and show `failure_msg`. The scanner and scan button should be visible only when the consignment has packages. Finally, `setConsignment` should hand off to super only when those packages have children, and fall back to the empty state otherwise.